The document download and PDF-opening code in the document fragment uses cryptic local names: a connection called `c`, a byte count called `len1`, and an intent called `good`. Someone reading it has to work out what each one holds before they can follow the download loop or the handler check. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

The download path opens an HttpsURLConnection from the document URL, connects, and wraps its input stream in a BufferedInputStream with an 8192-byte buffer. It then copies into the output in 1024-byte chunks. `read` returns -1 at end of stream, and each pass writes only the number of bytes actually read. `ensureActive()` runs on every pass so that leaving the screen cancels the download. Later, a separate ACTION_VIEW intent typed "application/pdf" is passed to `queryIntentActivities`. The chooser is started only if at least one handler exists. The local names `c`, `len1` and `good` describe none of this.

I rename them to `connection`, `bytesRead` and `pdfTypeIntent`. `bytesRead` matches the existing comment about writing only the bytes read, so I update that comment to use the new name. `pdfTypeIntent` makes it clear that this intent is used only for the MIME-type lookup and is not the one given to `createChooser`. That difference is easy to miss when the name is just `good`.

I don't touch the loop, the buffer sizes, the cancellation check or the `resInfo.size > 0` condition. Changing logic in the same edit would muddy a pure rename. All three are local variables, so nothing outside these functions refers to them. A compile plus the existing download and open flow should confirm nothing changed. A test would pin down that a file downloads completely and that the chooser appears only when a PDF handler is present.